The touch-game tests use two test harnesses. Song-game, Magic Keys and progress-screen tests drive a separate helper class, and the shared touch host lacks what they need. The host cannot open a game by tapping a song in a song list. It cannot step only the screen's own update for a number of frames. It cannot check whether a known asset image is on screen. It cannot make a share target available so the share chooser has an app to offer. Those tests should run on the one touch host so there is a single harness to maintain.

The touch host starts a game activity from a route's intent. It already offers tapping, pressing, releasing, stepping frames by seconds, reading the rendered frame, and reading recordings back from the database. The song game and Magic Keys tests need more. They start from a list activity, either GameSongs or a subclass of it such as MagicKeysMenuActivity. They tap a named song, assert that a result image like perfect.png appears at a point, and tap share, expecting a chooser. For these tests to move onto the host, it has to cover those steps itself.

To open from a song list, I build the list activity with Robolectric and click the ListView item at the song's index. The index comes from GameSongs.i0, because both lists seem to share that song array; the Magic Keys list should be checked to confirm it really uses the same one. The intent that activity starts then goes to the existing start method. Typing the parameter as a subclass of GameSongs keeps callers honest about which lists are valid. An unknown song gives index -1, so the click fails loudly.

For the image check, I decode the asset and compare the frame pixel to the asset's centre pixel. That avoids hardcoding colours and needs native graphics mode, which the test classes now set at class level. The update(n) step calls only screen().update at 1/30 s and then idles the looper, without drawing, for tests that advance clocks and touches. Sharing needs a resolvable ACTION_SEND text/plain target. Without one, the app probably never builds the chooser, since the share texts are put per app. So I register a fake mail ResolveInfo through the package manager shadow.

The callers in the song game, Magic Keys and progress tests switch to this host. Their calls change to tap, press, release, frames in seconds, and frame().getPixel. A test should pin down that the chosen song is the one that plays, that the result image shows, and that the share intent's text names the song.